Opening the camera or sharing a file on Android N and later goes through a FileProvider authority that does not match the one the share screens use. The Uris handed to other apps should use the same authority, "com.wellarex.living", so camera capture and sharing work consistently.

Right now `UriProvider.getUriForFile` builds the authority from `context.getPackageName() + ".fileprovider"` on N and above. The share screens name the provider "com.wellarex.living". `FileProvider.getUriForFile` only resolves authorities the app actually declares, so this probably makes the camera and share flows fail on N+. It also means this class and the share screens build Uris from different authorities.

I could rename the authority everywhere else to the package-based form. But the share screens already agree on "com.wellarex.living", so the smaller fix is to use that literal here and update the class comment to say so. I still need to check that the manifest's provider entry really declares that authority. The pre-N branch keeps returning `Uri.fromFile`.

A test should pin two things. On SDK N or higher, the returned Uri has content scheme and authority "com.wellarex.living". Below N, it is a file Uri. Alongside this, the Food, Living and My screen tests drop their `@Config(shadows = ShadowUtilToast.class)` setup and its imports.